The splash screen's subscription container and its calls use unclear names (a_2, b, e), so it is hard to tell what happens to the pending timeout when the view goes away. It should read as plain RxJava, and tearing down the view should cancel pending work without blocking a later recreated view.

SplashFragment keeps a disposables4 container created from an oddly named type, adds timeoutDisposable (the timer whose doOnNext calls navigateToMain) through b(), and calls e() in onDestroyView after mainHandler.removeCallbacksAndMessages(null). From those names I can't tell whether teardown clears the container or disposes it. I'll switch to CompositeDisposable, add and clear. A fragment can outlive its view, and I think adding to a disposed composite would dispose new subscriptions immediately, silently killing the timeout on a recreated view. clear cancels what is pending and leaves the container usable. ViewModels, which finish for good in onCleared, should use dispose instead.

The same renaming probably reaches every other user of this type, and each needs clear or dispose picked by lifecycle. A test should destroy the view before the timeout and confirm navigateToMain never runs, then recreate the view and confirm the new timeout still navigates.